The live-play job test's landscape section ends in the wrong way. After choosing high definition, it leaves landscape by pressing the back button on the landscape title bar and checking that portrait is requested. It never checks that physically turning the phone upright, with auto-rotate on, brings the same live page back to its portrait title. The test should cover the sensor-driven return: the phone is rotated back, the page stays the same activity, the landscape title goes away and the portrait title appears.

Right now the landscape part of the test goes like this. It asserts SCREEN_ORIENTATION_SENSOR and keeps the current activity as `live`. It rotates to "+land", opens the quality panel, picks "High definition" and waits for the server's video level to reach 2. Then it clicks `leftButton` on the `TitleBar` found by `ViewIds2.landscape_title_bar`, asserts a PORTRAIT request, and rotates to "+port". The last wait only checks that the landscape title bar is gone. So the exit goes through the back button, and the test never checks where the page ends up, only that the landscape title is missing.

What I want to pin down is the auto-rotate flow the opening comment describes: the page follows the sensor. I'll drop the back-button click and the PORTRAIT assertion, and rotate straight back to "+port". The back-button path sets a fixed orientation request, and that is a different behaviour from the sensor-following one this section is about. After the rotation I assert that `screens.current` is still `live`, because turning the phone must not recreate the page, just as on the way into landscape. Then I wait, with the same 20000 ms limit, until the landscape title bar is null and `ViewIds2.portrait_title_bar` is present. Checking both guards against the in-between moment where neither title is present yet.

Since `TitleBar` is no longer used, its import goes. The comment on the section loses the clause about the back button asking for portrait, and I add a short comment before the rotation. `assertTrue` is probably already imported; I'll check. I also need to confirm that `ViewIds2.portrait_title_bar` exists.